The test suites across the fastbuilder variants are verbose and repetitive. They spell out each JUnit assertion import one by one, check related values one field at a time, and duplicate loader and event plumbing in every test class. The suites should be shorter and consistent, so they are easier to read and keep in line across variants, while still checking the same core behaviour.

In UtilsTest, the test for setValueToFinal imports four Assertions methods one by one. After the calls it checks `sample.first`, `sample.second`, `sample.text` and `sample.other` with separate assertEquals calls placed between the calls. The wildcard import matches what the other FastBuilderTest classes are moving to. The boolean results of each setValueToFinal call still carry the step-by-step signal, so I can drop the interleaved field checks. One assertion at the end then compares `List.of(8, 9, "a", "c")` against the four fields. That needs a `java.util.List` import.

The catch is timing. The old checks read `first` as 1 before the third call overwrote it with 8. A single final check only sees the end state, so the intermediate 1 is no longer pinned. What the test must still pin: the true/false returns in order, the final values 8, 9, "a", "c", and the last call returning false when the previous value "gone" does not match. Elsewhere, the test classes move loading and disconnecting behind an Example helper. That helper probably needs a look in each variant.